The ads library's public types and members have names that say nothing: the bounds type is `c_2.a_2`, created by `a(...)` and read through `a()`/`b()`/`c()`/`d()`. The builder is obtained with `c_2.a()` and finished with another `a()`. The ad and pod-info classes are `d_2` and `e`, with fields like `e` and `b`. Callers and tests cannot tell x from width, or a builder from a build call. I want readable names (`c_2.Bounds.create`, `getX`/`getY`/`getWidth`/`getHeight`, `c_2.builder()`/`build()`, `AdImpl`, `AdPodInfoImpl`, `setVisible`) so callers read clearly, with behaviour unchanged.

Today `c_2.a_2.a(View)` calls `getLocationOnScreen` into a two-element array and passes `coords[0]`, `coords[1]`, `view.getWidth()` and `view.getHeight()` to `a(int, int, int, int)`, which builds a `g`. The getters `a()` through `d()` return x, y, width and height in that order. Nothing but a javadoc line says so. The builder is worse: `c_2.a()` returns a `b_2`, and `b_2.a()` with no arguments builds the value. So one name means "start" on the outer class and "finish" on the builder, next to a crowd of overloaded `a(...)` setters. The ad class `d_2` and pod class `e` have the same problem. Tests poke `pod.e` and the example pokes `.b`, and neither says what they mean.

I am renaming only the points that carry the most confusion. Those are the bounds type, its factory and getters, the builder type and its entry and exit methods, the ad and pod classes, the pod fields used from outside (`podIndex`, `adPosition`), and the visibility setter. I am leaving the typed builder setters `a`/`b`/`c`/`d` and the value getters `b()`…`k()` alone for now. Each one would need checking against the field it fills, and renaming them here would grow the change without fixing the worst readability problem. The `c_2` class itself also keeps its name.

Several other places have to move together. The `@hx` annotation on `Bounds` must point at the renamed `BoundsImpl`. `c_2.builder()` must instantiate the concrete builder as `f.Builder`, so class `f` needs its nested builder renamed, and its `build()` implementation still needs a look. The example program uses `d_2`, `e.b` and the bounds getters, so it needs updating too. Any other callers of the old names probably need the same sweep.

`AdImpl` compares through `EqualsBuilder.reflectionEquals` and `reflectionHashCode` with an empty exclusion list. So the private `visible` flag affects equality even though no getter reads it. The constructor also always creates an `AdPodInfoImpl`, so `getAdPodInfo()` never returns null and the cast in the tests holds. The tests should pin four things: width comes before height from a laid-out view, every builder setter lands in the right getter after `build()`, changing `podIndex` on the nested pod breaks both pod and ad equality and hashes, and `setVisible(true)` alone makes two ads unequal.